Several report services fall back to the system-wide report when no unit-specific report exists. The query object for that fallback is named `dataSourceQo2`, which tells a reader nothing. It should be renamed consistently in every service so the fallback's purpose is clear. Behaviour must not change.

EtcFixedService first looks up the report with the caller's `dataSourceQo`. If `frReportDao.getReport` returns null, it builds a second query with acbCode and agyCode set to "*" and with fiscal and reportCode copied over, then retries. The same fallback appears in EtcFloatService, EtcFixeNumService and in two places in BaseReportService; the latter two also set admCode to "*". Each copy calls the query `dataSourceQo2`, which hides that it is looking for the wildcard, system-level report. I'm renaming it to `systemReportQo` everywhere.

I'm deliberately not pulling the block into a shared helper. The copies differ (admCode is set in some and not others), and merging them would blur that difference and risk changing behaviour. Because this is a pure local rename, nothing else needs to change. Existing tests should still pass: a missing unit report still resolves to the "*" report for the same fiscal year and reportCode.